The MemberRepository provider resolves its five dependencies through the short, unclear `b().a(...)` calls, unlike the other providers being moved onto one lookup style. It should resolve the same bindings through the same named lookup, so dependency resolution reads and behaves the same everywhere.

Right now MemberRepositoryProvider calls `b().a(TT(token))` five times. The tokens are ModelTokenA, ModelTokenM2, ModelTokenB, ModelTokenC and AccountApiToken3. Each result is cast to ContextHolder, TrafficSettings, PanelPreferences, AuthPreferences and AccountApi. The names `b` and `a` say nothing about what they do. Other providers in the project are switching to the receiver's `dkodein` and its `Instance(TT(...), null)` call, and some of them use `direct().instance(...)` today. I want this provider to match them. I keep the same tokens, the same casts and the same constructor argument order so that only the lookup path changes.

The null second argument is probably the tag, which means untagged bindings, the same as before. Keeping the casts means a wrong binding still throws. A test should build a MemberRepository from a container that binds all five tokens, and it should check that a missing binding still fails to resolve.